The program-host runner walks a program's screens from its launcher activity and records each one. The newer program's start now passes through the quick guide, which waits for its button. The runner therefore stops at the guide and never reaches or captures the main screen. It should get past the guide the way a user would, so the screenshots cover the whole start.

Right now ProgramHost's loop shows the current screen, then calls waitForNext to see whether the activity started another one by itself. When nothing follows, the loop ends. WelcomeActivity now opens SwipePagerActivity, with the "aio" extra, while "dontshowswipescreen" is 0. That guide only moves on when btnGotoLoginActivity is clicked, so the walk ends on the guide. I'll handle this in the loop itself. When waitForNext comes back null and the activity is a SwipePagerActivity, I print a note that the button was pressed, click btnGotoLoginActivity, and call waitForNext again. With "aio" set, the button should lead to MainActivity, and the loop then carries on from there as usual.

I'm keying on the activity class rather than clicking any button I find, because clicking at random could wander into other screens or dialogs. The click also writes "dontshowswipescreen" to 1, so later starts skip the guide. Each host run probably starts with fresh preferences, but that is worth checking. The class doc needs to mention the guide's button, and the R and SwipePagerActivity imports must be added. StartTest already pins down the flow from guide to main screen, including the switch-off. This runner stays outside the test run.